Several view models start their background work through a coroutine-launch helper on `fg6` whose name, `Z`, says nothing about what it does. That covers chat start-up and sending, catalog refresh and model downloads. Readers of the dispatching code have to look up `Z` to learn that it fires off a coroutine in the view model's scope. The helper should carry a name that plainly says it launches a coroutine, and every call site should use that name. Behaviour must not change.

Today every call site passes the same shape to `fg6.Z`: a `viewModelScope`, two nulls, a suspend block such as `ChatLaunchBlock`, `ChatRequestBlock`, `CatalogLaunchBlock` or `MultiSuspendLambda`, and a trailing `3`. That trailing value is probably a default-argument mask for the two null parameters. This is the signature of a coroutine `launch` with its context and start mode left at their defaults. In the dispatching function, two of the chat cases set state such as `viewModel.started = true` or update the composer state first, and only then launch. That ordering has to stay as it is. The name `Z` hides all of this, so I'm renaming the helper to `launch`.

I'm renaming rather than adding a second, well-named wrapper next to `Z`. A wrapper would leave two entry points for the same operation, and the unclear one would keep spreading. The rename is purely mechanical. Arguments, the mask value and the suspend-block constructors (including their byte tags like `(byte) 3`, `(byte) 1` and `10.toByte()`) all stay identical. Callers live in both Java and Kotlin, including `ComposeLambdaDispatcher` and `ModelCatalogViewModel.refresh` and `download`, so the declaration on `fg6` and every reference have to change together. I still need to search the whole project for any remaining `fg6.Z` uses, since anything missed will fail to compile.

No new logic is introduced, so tests mostly need to confirm nothing moved. Calling `refresh` or `download` should still start the catalog or download work. Starting a chat should still set `started` before the launched block runs. Sending should still update the composer state before the request coroutine begins.